The serializer for W2gMessageSentEvent, like the serializers of the other DTOs in this network package, is written against short, unclear type and method names. A reader cannot tell which calls begin a structure, read the next element index, read a nested object, or close the structure. Nor can they tell which exception reports an unknown field. I want these serializers to use the standard kotlinx.serialization encoding API by its public names, with the same wire format and the same decoding rules, so the code can be read, reviewed and kept up to date against the library.

Right now deserialize opens a composite of type a_2 from decoder.beginStructure. It loops on l until that returns -1, and reads index 0 through u with W2gMessageDto's serializer, passing the previous value in and setting bit 1 of the seen mask. Any other index throws k_2, and p closes the structure. serialize opens a b_2 and writes message at index 0 through V on every call, since it has no default, then closes with Y. The logic is fine. The issue is that nothing in these names says they are the kotlinx CompositeDecoder and CompositeEncoder operations and UnknownFieldException.

I'm going to type the composites as CompositeDecoder and CompositeEncoder and call decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and endStructure. The unknown-index case will throw UnknownFieldException. I could leave the calls alone and only add comments explaining each one, but comments would drift. Naming the real interfaces also lets the compiler check the calls against the library. The loop shape, the mask bit and the order of the endStructure call stay exactly as they are, so decoded objects and encoded output shouldn't change.

The sibling DTOs need the same treatment so the package is consistent. FriendEntryDto, CommunityChatDto and PublicProfileDto also call decoder.b and encoder.b where this file already calls beginStructure. They also use the short element readers for long, boolean, string and nullable values, and BuiltinSerializersKt.c, which becomes getNullable. The K6.q_2 null checks and the h7 imports have unclear names too, but I'll leave them for now and only drop the imports that become unused. One edge case is the exception type. Callers that catch the library's serialization exceptions will probably still work once UnknownFieldException is thrown, but that needs a look. What happens when message is never read and the mask stays 0 depends on the constructor, which I'm not changing.

A test should round-trip a W2gMessageSentEvent and check that the message survives. It should decode input that has an element index other than 0 and expect UnknownFieldException. It should also confirm that message is encoded on every call.